When the game question request comes back with a non-2xx HTTP status, the emoji game screen tries to read the response body. The body is missing in that case, so the fragment misbehaves instead of telling the player what went wrong. A network failure also leaves the question area unchanged with no feedback. Both cases should show the player a sensible message: the server's error text for HTTP errors and a check-your-connection hint for failures. The color game has the same problem.

In onResponse the fragment dismisses the progress dialog and then checks response.body().getResult() != 200. It never checks response.isSuccessful() first. For a 4xx or 5xx response Retrofit leaves body() null, so that check dereferences null, and the error payload sits unread in the error body. In onFailure the fragment only dismisses the dialog, so questionView keeps whatever it held before.

I'll widen the condition to !response.isSuccessful() || result != 200. When the call succeeds, the text still comes from body().data.getMessage(). When it doesn't, the text comes from ErrorParser.parseError(response).message(). I still need to confirm that parser's behaviour on empty or non-JSON error bodies. Both branches still call host.checkAdEnabled(), which keeps the "game unavailable" flow the same. onFailure will set R.string.check_internet. GameColorFragment gets the identical treatment. A test should cover a 500 response with an error body, which should show the parsed message and call checkAdEnabled. It should also cover a 200 response with result != 200, and a thrown IOException, which should show the connectivity string.